The notification-registered-list binding class identifies its included toolbar layout by a bare numeric resource id, which goes stale whenever resource ids are regenerated. It also lacks a setVariable implementation. The binding should name the included layout by its resource name and handle setVariable correctly.

Today the static block of FragmentNotificationRegisteredListBindingImpl passes 2131493306 as the layout id for the "toolbar_pager_item_child" include at root slot 0, bound into slot 1. That value only holds as long as the generated R class keeps the same numbering. Once resources shift, the include may inflate the wrong layout or fail. Referencing R.layout.toolbar_pager_item_child ties it to the name, so I need to import jp.obnovio.android.R. The other binding classes need the same fix for their includes. The view id put into viewsWithIds is still a literal and probably deserves its own look later.

The class also has no setVariable override. This layout probably declares no variables, so unlike the search meta list binding, which dispatches BR.viewModel, it should return false for every id. I still need to confirm that @Nullable is imported in this file. A test should inflate the layout, check that the toolbarPagerItemChild binding is present, and check that setVariable returns false for any id.